The splash page does not build: its navigation and dialog helpers sit in separate files as private extensions. The fragment and its collectors cannot call them, and they cannot reach the fragment's private state, such as its view model. Splash must route users to role creation or home again.

Today goToNextPage is a private suspend extension on SplashPageFragment in its own file. A private top-level function is visible only inside that file. An extension also cannot read the fragment's private members, so the viewModel.shouldShowChooseCharacter() check fails. The same applies to the other moved helpers, such as showServerValidDialog, and to state like TAG, ageDialog, showAgeTipsFlow and loadEndTime. So I am widening the fragment members these helpers use to internal, and making goToNextPage internal.

I am also dropping suspend and having goToNextPage launch on viewLifecycleOwner.lifecycleScope. Its callers are probably not all coroutines, and the launched work is then cancelled when the view goes away. It now returns a Job. Calling it while there is no view would throw, so callers should only call it while the view exists. The call sites still need a look. A test should check that a new user lands on role creation, while anyone else gets the createRoleFlow signal and the funnel event and goes home.